The generated request builder that wraps Glide still refers to every library type through short, unclear names such as h_2, c_2, g_2, a, k, m, t and f_2. Nobody can tell which Glide class each override is tied to, so the file is hard to read or change. It also does not line up with the Glide API the rest of the app now uses, including the options class, the request manager and the screens that load images. I want the request builder written against the real public Glide types. Chained calls must still return the same builder type, and the download-only request must keep working.

Today the generic request class extends h_2<TranscodeType> and has two constructors. One takes a transcode class and another h_2 builder. The other takes c_2, i_2, a transcode class and a Context. Each override calls super and casts the result back to the generic request type, so chained calls keep that type. The parameter types are all short names: g_2 for listeners, a for the options passed to apply, k for disk caching, m for downsampling, b for format, t for transformations, f_2 for priority, o for options, e.b.a.n.m for the signature key and j for transition options. The download-only method builds a File request from this one and applies h_2.DOWNLOAD_ONLY_OPTIONS.

The trouble is only with names. The bodies already have the right shape, but because the types are unclear, the @Override annotations cannot be checked against the Glide API by anyone reading the code. The neighbouring classes are moving to the real types too. The options class now extends RequestOptions, and the request manager class now extends RequestManager and takes Lifecycle and RequestManagerTreeNode. If this class keeps its old supertype and parameter types, it will no longer match what the manager creates.

So I am mapping each name to the Glide type its use implies. h_2 becomes RequestBuilder, c_2 becomes Glide and i_2 becomes RequestManager. g_2 becomes RequestListener, a becomes BaseRequestOptions, k becomes DiskCacheStrategy and m becomes DownsampleStrategy. b becomes DecodeFormat, t becomes Transformation, f_2 becomes Priority, o becomes Option and j becomes TransitionOptions. The signature override takes com.bumptech.glide.load.Key, written fully qualified like the old key type. I am keeping explicit imports rather than a wildcard, because the old short names collided and explicit imports keep every binding visible. I am also leaving each cast and body exactly as it is. Renaming types alone should not change behaviour, and the @Override annotations will make the compiler reject any mapping that points at the wrong type.

A few spots need care. The varargs overrides of thumbnail and transform, and the deprecated transforms, have to keep their array parameter types exact, or they overload instead of override. The transition override keeps its wildcard bounds, ? and ? super TranscodeType, on TransitionOptions. DOWNLOAD_ONLY_OPTIONS now has to be reached through RequestBuilder, so I need to check that it is visible to a subclass there. That call still goes to this class's own apply, so no cast is needed.

The class will also implement the shared load-forwarding interface that the request manager class implements. I still need to look at what that interface declares. The inherited load overloads and the ones in this file should satisfy it with compatible return types, and if they don't, the build will say so. GlideOptions, GlideRequests and the fragment that loads the avatar with CircleCrop are changing alongside this. Any remaining callers that pass the old types probably need the same mapping.

For tests, I want a few things pinned down. A request built by the manager's as path should come back as the generic request type. A chain of listener, apply, diskCacheStrategy, transform, thumbnail and transition should return that type without a ClassCastException. The download-only request should produce a File-typed request of the same class with the download-only options applied. A compile-level check that every @Override still resolves covers the rest of the type mapping.